Error-logging code in the repositories imports the same Analytics2 object under several aliases, such as FeatureFlags, DiagnosticLog and LogBuffer. Readers are led to think these are separate subsystems. The code should refer to Analytics2 directly so the flag check and the log call plainly go to the same object.

In DefaultSearchHintFetcher, the catch block writes to Logcat and then checks FeatureFlags.isEnabled("E") before calling DiagnosticLog.log. Both names are aliases of app.diagnostics.Analytics2. The comment even says the stack trace "goes to DiagnosticLog", which sounds like a separate sink when it is really Analytics2. The other repositories and coroutines repeat the same pattern with FeatureFlags and LogBuffer. A few of them also alias response types, such as LiveRoomDetailData and PbpHeatmapResponse.

I'll replace the two aliased imports with a single plain import of Analytics2, call Analytics2.isEnabled and Analytics2.log, and reword the comment to match. I'm not adding a wrapper helper, because that would bring back the same confusion. Behaviour stays the same: Log.e always runs, the stack trace is sent only when "E" is enabled, CancellationException handling is untouched, and Result.failure(e) is still returned. The SearchRepo alias is a different class, so it stays. A test should check that the record is logged only when the flag is on.